Many UI tests in the mall, hospital, health-record and clinic suites check each expectation twice. They wait for a condition such as a toast text, a cart count, a list's contents or a store record, and then immediately assert that exact condition again. The repeated check adds no coverage and makes the tests longer and harder to read. Two copies of the same expected value can also drift apart when one is edited and the other is not. Each expectation should be stated once, and the tests should still fail when the app does not reach the expected state.

Throughout the test classes the pattern is the same: `waitFor(() -> cond)` followed by an assert of `cond` itself. Examples in MallTest are waiting for "添加购物车成功" as the latest toast and then asserting it, waiting for `tv_cart_count` to read "1" and then asserting "1", and waiting for `listed(list)` to equal "[板蓝根颗粒, 维生素C片]" and then asserting that string. There is also `waitFor(() -> find(orders, "已取消") != null)` followed by `assertNotNull` on the same call. The other suites repeat this with view visibility, store rows, cart sums and `ShowLauncher.describe` contents.

The second check only adds something if `waitFor` can return normally while the condition is still false. The tests already rely on `waitFor` as their real gate: the assert comes right after it, and later steps use the state it waited for. I still need to confirm in the helper that it fails the test on timeout instead of returning silently. If it fails, the assert that follows can never be the thing that fails, so it only repeats what `waitFor` already checked. If it returns silently, the fix belongs in `waitFor` and the asserts have to stay until then.

The code suggests two alternatives. One is to keep the asserts and drop the waits, but the waits exist because the work is asynchronous, so that would make the tests flaky. The other is to give `waitFor` a returning or assert-style variant. That would touch every caller across the suites for no gain in what is checked. The smallest change is to delete the redundant asserts and leave every `waitFor` exactly as it is. The cost is the failure message: `assertEquals` prints expected and actual values, and I need to check what `waitFor` reports when it times out. If it reports too little, its message can be improved on its own later.

I delete an assert only when it checks exactly what the wait just established. Some pairs differ slightly in form but mean the same thing. `contentEquals` on the TextView's CharSequence matches `assertEquals` on its `toString()`. `isEmpty()` on a store query matches `assertEquals(0, …size())`. `"x".equals(...)` matches the corresponding `assertEquals`. Every assert that checks something the wait did not stays: `assertEquals("0", …"status")` and the `expressPrice` check after the WeChat toast, the title check in the ranking list, the `medicineId` check after the cart count, and the "暂无数据" WebView URL check. In the cart-delete test I also keep the final size-zero assert. It comes after a second wait on the list row, and it confirms the store is still empty at the end of the test, not merely that it became empty once.

The same cleanup is needed in HospitalJobsTest, HealthRecordJobsTest, MenzhenJobsTest and any other suite that uses the pattern. Afterwards some static imports, such as `assertNotNull` or `assertTrue`, may have no callers left in a class. I check for that so the classes compile without unused-import noise, although other tests in the same class probably still use most of them.

No new test is needed, because this only removes duplication. Every suite should still pass unchanged. To confirm that nothing got weaker, I can temporarily break one of the waited-for conditions, for example by expecting "2" as the cart count. The test should then fail at the `waitFor` and not go on as if it had passed.